The level-select and puzzle screen code is hard to follow because many names do not match what they hold. On the progress button, the field documented as "the progress, which is drawn from the start with the secondary paint" is called viewWidth. The field called secondaryProgress holds the measured height, and viewHeight holds the width. The fragment that owns the puzzle binding has a settings-style name, and the history adapter property is the clipped "adapt". Please give these things names that say what they are, with no change in behaviour. Code and tests that read the finished count should then say what they mean.

In ViewUpdateLambda, the statistics branch sets the button's maximum to numPuzzles. It writes numFinished into the field named viewWidth and sets progress to numStarted minus finished, so 12 started and 5 finished gives 7. Then it calls recalculate. The ProgressBarButton docs say viewWidth is the secondary progress, so the value goes to the right place but under a misleading name. The same confusion runs through the button: secondaryProgress holds the height, viewHeight holds the width, and the arc fields carry inner/arc names. recalculate even needs a comment explaining that its width check reads viewHeight. The case-1 branch casts its target to a fragment with a settings-style name, yet that fragment exposes a PuzzleBinding, so the name is probably wrong. The history branch reads fragment.adapt, and the loader named after a "completed count" starts when the latest puzzle is exactly 100 percent done.

I could keep the names and add more explanatory comments, as recalculate already does, but that leaves every reader decoding a mapping. Renaming the fields so that each name matches its doc comment removes the need for the comment. Here that means swapping secondaryProgress, viewWidth and viewHeight into their correct roles. It also means naming the fragment and loader for what they do and spelling out adapter. This file just follows those renames. Each access keeps the same storage slot, so the finished count still lands in the secondary-progress field.

Some details need care. In Kotlin, adapt is a lateinit property, and this file throws an uninitialized-property exception by name. That string has to become "adapter" so the error message still names the real property. The null-percentage rule stays as it is: null counts as not complete, and only exactly 100 launches the loader on the IO dispatcher; anything else binds the level button directly. The other renamed classes and their import paths need a look so that the imports here resolve. The button's own geometry code, the binding field names in LevelSelectFragment, and the remaining ProgressBarButton uses elsewhere also need a look.

Because the change should not alter behaviour, the main-screen test should keep its values and only read the renamed field. The fiendish button should still reach a maximum of 5 with a secondary count of 1 and a progress of 1, and the mild button's secondary count should stay 0. That shows the finished count still feeds the secondary bar after the swap.